Several calls to the futures utility in this task class use opaque single-letter method names (z, A, w). A reader cannot tell what they do, and the code cannot be checked against the standard futures API. The calls should use the library's real, descriptive names so the code reads and compiles against the standard API, with no change in behaviour.

Today the class uses cryptic names for three jobs. In case 9 it hands a Callable and DetectionNoOpTransform.INSTANCE to Futures.z, which reads as submitting the callable to that executor. When the peer's AtomicBoolean flips from true via getAndSet(false), it hands a new DeferredTask3(peer, 10) and peer.e to Futures.A. That reads as an async submit whose future is not awaited, and the branch then returns ImmediateFuture.a. When store.d() is false, it wraps CacheSource.IN_MEMORY_CACHE with Futures.w, which reads as an already completed future. I map these to submit, submitAsync and immediateFuture. The related files are moving the same way, toward real API names such as addListener, Unit.INSTANCE, ResultKt and BuildersKt. I call the real names directly rather than adding local wrapper helpers, because a wrapper would just put back a layer of indirection.

Behaviour must not change. I need to confirm that Futures exposes these overloads with the same argument order: Callable or AsyncCallable first, executor second. Another Futures.w call, wrapping BackoffPolicy.a inside the deferred chain, probably means immediateFuture too and still needs a look. Tests should pin three things. Case 9 yields the callable's result. The pending branch schedules exactly one task and clears the flag. A store whose d() is false gives an already completed future holding IN_MEMORY_CACHE.